The track renderer is hard to read because its colour and bit-mask constants are written as signed decimal numbers or char escapes. Examples are -16777216 for opaque black, 983040 for the flower-type field, and '\uff00' for the left rock byte. Anyone checking a palette entry or a packed field has to convert the number by hand before they can see which channel or nibble it touches. I want every such constant written so its bit layout can be seen at a glance. Nothing that is drawn, and no game behaviour, may change.

The renderer works on packed values in many places. botData[bot][1] holds a 16-bit row fraction in its low half. The flower layer sample keeps a decoration kind in bits 16..19. A rock value splits into a left byte and a right byte, with 64 meaning open water. columnData[row][16] holds the left and right edge palette nibbles in bits 12..15 and 8..11. The code masks all of these with literals that hide their shape: '\uffff', '\uff00', '\uf000', 983040, 3840. The colours have the same problem. Each palette entry ORs in -16777216, and setColor receives values like -10535168, -6336768 and -12644593. The nearby comments already describe channels and nibbles, but the numbers give no sign of matching them.

I will rewrite each of these as a hex literal that shows the same bits. The hex form makes each literal match its comment. The alpha byte becomes 0xff000000, and the mask for bits 16..19 becomes 0xf0000. The post colour becomes 0xff9f4f00, so its red, green and blue bytes can be read next to the palette's 0x9f and 0x4f terms. I considered pulling these into named constants. I am not doing that, because most of them are used once and their meaning sits in the comment beside them. Hex literals fix the readability problem without adding names or moving code.

The whole rewrite must keep the values exactly the same, so I check each one. -16777216 is 0xff000000, and -1 is 0xffffffff. For the negative colours I negate each value and check the result. 0xa0c100 is 10535168, 0x60b100 is 6336768, 0xf0f0d1 is 15790289, 0xc0f0f1 is 12644593 and 0x90b0f1 is 9482481. So the replacements are 0xff5f3f00, 0xff9f4f00, 0xff0f0f2f, 0xff3f0f0f and 0xff6f4f0f. 28672 is 0x7000, 983040 is 0xf0000, and 3840 is 0xf00.

The char literals need a second look. A char zero-extends to int when it meets &, so '\uffff' and 0xffff give the same int mask, and so do '\uff00' and 0xff00. Operator precedence is another trap in the palette lines. Addition binds tighter than <<, and << binds tighter than |. Swapping only the leading literal leaves every grouping as it was. 0xff000000 is a negative int in Java, just like -16777216, so the OR does not widen to long. Small literals such as 255, & 15 and setColor(0) already read clearly, and I leave them alone.

The same treatment fits the rider code. Its shadow colour, 1593835520, is 0x5f000000, a half-transparent black. Its 4444 neighbour averaging masks with 61440, 3840 and 240, which become 0xf000, 0xf00 and 0xf0. Changing those together keeps the style consistent across the packed-pixel code. Other files probably contain similar literals too, and they still need a look.

There is no logic to test here, so the test should confirm nothing changed. For a few row values, the palette array filled by the drawing loop should match the old values entry for entry. A rendered frame of a fixed level position should match one rendered before the rewrite, pixel for pixel. That frame should include fence posts, rails, the finish checker and bot cars. For the packed fields, a direct test can check that flower types 1..6 and rock value 64 on each side are still read the same way.